The keyboard seek handler reads the playback position and duration from its progress host through method calls. The host now exposes these as plain readable values, positions in milliseconds. The handler should read them that way, without changing how seeking works.

Today `SeekKeyHandler` calls `host.currentPosition()` and `host.duration()` on its `PlaybackProgressAdapter`. It does this when `MSG_START_TRACKING` takes its position snapshot, when `MSG_START_TRACKING` and `MSG_SEEK_ACCELERATE` read the duration, and in the verbose-logging branch on a held key's `ACTION_UP`. The host's reading side is moving to a Java interface with `getCurrentPosition()` and `getDuration()`, and Kotlin sees those getters as properties. So I switch to property access: `host.currentPosition` and `host.duration`. I only rename the accessors. I don't wrap them or cache them in the handler, because the snapshot at tracking start is the only place that needs a frozen value, and that stays as it is.

I still need to check that `PlaybackProgressAdapter` actually implements the new contract, or at least exposes these as properties. Otherwise the handler won't compile. Other callers of the old methods probably need the same change. The verbose `ACTION_UP` read still throws its value away, as before. A test with a fake host should confirm three things: steps accumulate from the position taken at tracking start, not the live position; both messages read the duration; and a key-up still commits at once.